The data-binding implementation classes, starting with PasswordBindingImpl, use unclear short names: the component type is a.b.e_2, and the overridden methods are h(), g(), c() and j(). Nobody can tell which library contract they fulfil, and callers cannot reach them under the usual data binding names. They should use the standard names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, requestRebind) with behaviour unchanged.

Today PasswordBindingImpl has two constructors that take an a.b.e_2 component. The two-argument one maps six slots, the root plus the five registered ids. The other calls setRootTag and then h(). h() sets mDirtyFlags to 0x1L under the lock and calls j(). g() reports pending work when mDirtyFlags is nonzero, and c() copies the flags and binds. h(), g() and c() carry @Override, so the names must line up with the base class chain above SearchBaseBinding. That makes this a coordinated rename, not a local one: the component type becomes android.databinding.DataBindingComponent, and the four methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every other binding impl (UseIntro, Whois, WidgetScan, ToolsList, WebRouter and the rest) needs the same edit, and the base classes and mapBindings probably need a look to make sure they declare the same names and signatures.

I could leave the short names and add readable wrappers. But then each override would have two names, and anything reaching the class through the standard binding contract would still need the wrappers, so a straight rename is cleaner. Comments that mention h() have to follow; the ToolsList and WebRouter comments mention it. The dirty-flag logic, the slot count of 6 and the cast order stay as they are. A test should build the binding and check that hasPendingBindings() is true once the constructor has run.